On the first day's launch, turning the phone while the reading pop is up and the history-today tip is still queued should not break the main screen. The screen should come back with its dialog queue, the queue should run to its end (the history-today turn ends at once, since there is no tip on the first day), and back from another tab should still return to the news tab. Separately, a news card should never appear as a dialog without words before its news has arrived.

Today `DialogManager.showNext` stops only when it is disabled, held back with `canShow`, or already showing something. It does not look at the fragment manager. When the activity is stopped for a rotation, a dismissal or a late callback can still call `showNext`. It would then try to show the next queued dialog, such as the history-today one, on a fragment manager whose state is already saved. That probably throws, or it leaves the queue in a state the recreated screen cannot use. So I make `showNext` also return when `fragmentManager?.isStateSaved == true`. The queue then waits, and the recreated screen picks it up. I prefer this to committing with state loss, which would probably drop the dialog or show it twice after the activity is made anew. One limit: a null fragment manager does not trip this check, so that path still needs a look.

The same loop already holds on a `BaseBindingDialogFragment` that is still fetching. A `NewsCardHelper` whose `news` is still null needs the same hold, so that it is not shown empty. It should wait until its news arrives and it calls `showNext` itself.

The test starts the main activity, takes the reading pop from `nextDialog(null)`, and checks that a `HistoryTodayDialogFragment` is still queued. It then switches to landscape through a configuration change and works with the new activity. The test should pin down three things: the reading pop closes on a tap, the queue ends within the deadline, and back from `navigation_local` lands on `navigation_news`. The weather test should check that the news card's message equals the card news' title.